When loading the next page of special agencies fails, the page index stays advanced. The failed page is skipped on the next attempt, and users silently miss that page's entries. A retry after a failure should ask for the same page again.

Right now `loadNextPage` increments `pageIndex` before building the request map and never restores it. The observer is a `ToastErrorObserver`, which probably shows a toast on error and does nothing else. So with `pageIndex` at 3, a failed request for page 4 leaves the counter at 4, and the next call asks for page 5. Page 4 is lost. The doc comment even describes this skipping behaviour, so it needs rewriting to match the new behaviour.

The smallest fix is to override `onError` in the anonymous observer, decrement `pageIndex`, then call `super.onError(e)` so the toast still appears. I could increment only after success instead, but the request map is built from the already-incremented value, so rolling back on error is simpler. One edge case still needs a look: two `loadNextPage` calls overlapping could interleave the increments and decrements. A test should make the service fail at index 3, confirm the index returns to 3, and confirm the next call requests page 4.